The SMS click listener no longer compiles against the current app code. It still relies on the old SMS dialog helper, on a `context` field on `MyApplication` that callers are moving off in favour of `appContext`, and on the activity's `rootLayout` as the toast anchor. It should build against today's APIs and behave the same: open when credit is sufficient, and otherwise warn about low SMS credit.

Right now `SmsClickListener` holds a `SmsDialogHelper` and calls `showDialog(true)` when `UiUtils.getCreditInfo().smsCredit` is strictly greater than `smsCost`. Otherwise it shows the `lowSmsCreditToastError` toast on `ac.rootLayout`, using `MyApplication.context` to resolve the string. Other callbacks in the project are switching from `MyApplication.context` to `MyApplication.appContext`, so this class has to follow. The collaborator it drives is now an `EnableToggle`, which is switched on through `setChecked(true)`, so the field and constructor types change with it. I keep the field name `dialogHelper` so no caller code beyond the constructor argument type needs touching. Whoever constructs this listener probably needs a look to make sure it passes an `EnableToggle`.

For the toast I anchor on `ac.getCreditChargeView()` rather than `rootLayout`. I still need to confirm that `SmsActivity` exposes that getter. The comparison stays exactly as it is, including its strict `>`. A test should pin the boundaries. With credit above cost, the toggle is set checked and no toast appears. With credit equal to or below cost, the toggle is left alone and the low-credit toast appears on the credit-charge view.